Every Robolectric test that talks to the fake backend repeats the same setup. It makes a temporary folder, starts a StubServer on it, points HttpTransport's server property at it, clears that property and stops the server afterwards, and keeps its own little helper for writing canned response files. This duplication is spread across many test classes and is easy to get subtly wrong. I want these tests to declare the fake server in one line and register canned answers by path, so each test only states what the backend should return.

Right now LiveAfterQuizActivityTest holds a TemporaryFolder rule and a StubServer field. In its @Before it starts the server on port 0 over the folder root and sets HttpTransport.SERVER_PROPERTY to server.base(). Its @After clears that property and stops the server. A private file(path, body) helper writes UTF-8 bodies under the folder root, and the query string is part of the file name, as in detail.do?matchId=m3. LazyListFragmentTest, RequestLayerTest and LiveMatchCommentPopTest each repeat this with small differences: one helper is called answer, one writes inline.

I'll pull all of that into a JUnit rule, StandInServer in com.mivaro. It owns the temporary directory, starts and stops the StubServer, sets and clears the system property, and exposes answer(path, body). A rule fits better than a shared base class. The tests already use @Rule for the folder, and a rule keeps setup and teardown paired even when a test fails. A base class would also clash with the @Before/@After methods that some tests still need. LiveAfterQuizActivityTest keeps its own @Before/@After, but only for PPUserAccessManager.clear(). Its server setup lines go away, along with the imports for HttpTransport, StubServer, TemporaryFolder and the java.io/nio file APIs.

The edge cases are in ordering and naming. The rule's setup runs before @Before, so the property is in place before the test touches anything. Its teardown runs after @After, so clearing the login state still happens while the server is up. That is harmless. answer must keep the same path-to-file layout, including query strings and characters like "+", so the existing response paths keep resolving. RequestLayerTest relies on exact-query versus bare-path files being kept apart. Some classes still import StubServer, probably for request counting, so the rule should probably expose whatever those tests need, and I need to check that.

The other test classes move to the rule too. The test here should still show the gold count of 120 and the guess list for match m3 after login, now served through server.answer. Passing it unchanged shows the rule wires the transport just as the manual setup did.